The received-task list loses earlier rows when more are loaded. Each new page replaces the rows already on screen instead of adding to them, so users scrolling for older tasks see only the latest page. Page 1 should still start fresh, and later pages should be appended.

In TaskReceiveListAty, getTaskList requests the page in mPage. On a non-empty result it clears mTaskDateList, adds the new list and increments mPage. The clear runs on every page, so loading page 2 throws away page 1 and the list only ever holds one page. The class comment even describes this replacing behaviour. What's wanted is: replace on page 1, append on later pages. Clear and addAll stay as they are so the adapter keeps the list instance it was built with. An empty page still leaves the old rows in place.

The request is async, and the callback would read mPage after the response arrives. By then a refresh could have reset it, or the page could have advanced. So I capture mPage into a final local, page, before the call and test page == 1 in the callback. That way the decision matches the page actually requested. The comment needs updating to say page 1 replaces and later pages append. A test should load page 1 then page 2 and expect both sets of rows, then reload from page 1 and expect only page 1's rows. Whatever resets mPage on refresh probably needs a look to confirm it sets it back to 1.